On the Gali Desawar screen, a successful dashboard response currently does nothing visible. The spinner keeps turning and no markets appear. When the server reports success, the screen should list the game2 markets and stop showing progress, so users can actually pick a market.

Right now the onResponse callback for the DashboardResponse call in GaliDesawar has an empty branch for a true status. Only the false branch hides the progress view. The comment there says as much: progress is hidden only on a false status or a network failure. So on success the user sees an endless spinner and an empty list. The data is already in the response through getGame2(), but nothing consumes it.

I'll fill the success branch so it hides progress and sets an adapter on the existing recyclerView. The adapter is the GReferal adapter from the Adapter package, built from response.body().getGame2(). That list is probably what the adapter expects, but its item type still needs a check. The false branch stays as it is. I'll also rewrite the comment to match the new behaviour.

One edge case remains: response.body() can be null, which would throw before either branch runs. The History screen guards against that, and this code still needs a look for the same issue. A test should check that a true status hides progress and fills the list with the game2 items, and that a false status only hides progress.